When a system app is backed up, the companion odex path is derived by replacing every "apk" in the source path, not just the extension. A package whose name contains "apk" (such as com.vendor.apkradio) gets a wrong odex path, so its odex is not found. The copy helper also leaks open streams when a read or write fails. The backup should find the right odex and always close its files.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the target, then copies in 1024-byte chunks. It closes both only at the end of the try body. Any `IOException` partway through skips the closes and leaves both handles open. Moving both streams into a try-with-resources header fixes this. The existing `FileNotFoundException` and `IOException` handlers still return false, and I keep the explicit `flush`.

The odex path comes from `app.source.replace("apk", "odex")`. That is a literal replace-all, so "/system/app/com.vendor.apkradio.apk" turns into "…odexradio.odex", a file that does not exist. Anchoring it with `replaceAll("apk$", "odex")` touches only the trailing extension. I also fix the comment that currently says every "apk" is replaced. The activity derives the odex path the same way in its delete and `uninstallWithRoot` paths, so those need the same anchored form. Otherwise backup and delete disagree about which file is the odex. A test should install a system app whose package contains "apk" and check three things: the odex is copied into the backup dir, the original odex is gone, and the backup file has the apk's length.